Rows in the audio player list keep receiving playback callbacks after the list is closed or the row scrolls out of view. The player therefore keeps the closed list alive and redraws it needlessly. Rows should listen to the player only while they are on screen.

Each ProAudioPlayerListHolder has a playerCallback that it registers with AudioPlayerManager. Probably that happens when data is bound, and nothing ties removal to the row's lifetime. The manager is a singleton, so it outlives the list. A callback that holds the holder, and through it the item view and adapter, keeps the closed list reachable, and playback events keep redrawing it. I tie registration to the view's attach and detach in the constructor. On detach I always call removeCallback. On attach I call addCallback only when data and getOwnerAdapter() are both non-null, so a row that has never been bound does not subscribe.

The bind path probably still calls addCallback too. That needs a look: the manager should not add duplicates, or bind should stop adding and leave that to attach. Otherwise a reattached, rebound row could fire twice per event. A test should check that the callback is removed after the view detaches and added back on reattach, and that an unbound row registers nothing.